A few local variables in the Philips Android TV service have names that mislead or break Java naming style. In the digest-authentication header builder, the variable holding the HTTP method is called as if it held a hex value, and the quality-of-protection value carries a stray "hex" in its name. Elsewhere there are snake_case locals and a generic numbered name for the connection used to retry a request after an authentication challenge. I want these read clearly and consistently with the rest of the codebase, so the authentication and key-sending paths are easier to review and maintain, with no change in behaviour.

The digest header builder computes HA1 from username, realm and password, then HA2 from the request's HTTP method and the path of its target URI, and finally the response hash from HA1, the nonce, a fixed nonce count of "00000001", a random client nonce, the qop value "auth" and HA2. The logic matches the comments above each step, but the names do not. The HTTP method is stored in `hexValue`, even though it holds something like "GET" or "POST" and is not hex. The literal "auth" is stored in `qophex`, although it is a plain qop token. Anyone comparing this code with the comment "MD5(method:digestURI)" has to pause and work out that `hexValue` means the method.

Other spots have the same kind of problem. The key-sending method builds its JSON body in `key_payload`, and the pairing grant builds its MD5 input in `signature_string`. Both are snake_case in a file that otherwise uses camelCase. In the response handler, when a request comes back with an authentication challenge, the code builds a second `HttpConnection` with a digest `Authorization` header and resends it. That connection is named `connection1`, which says nothing about its role.

I'm going to rename only: `hexValue` becomes `method`, `qophex` becomes `qop`, `key_payload` becomes `keyPayload`, `signature_string` becomes `signatureString`, and `connection1` becomes `retryConnection`. I considered also pulling "auth" and "00000001" out as constants, and factoring the retry-connection setup into a helper. I'm not doing either here. The goal is readability with no change in behaviour, and keeping the change to local renames makes it easy to confirm that the hashed strings and the request setup are identical. `retryConnection` reads better than a bare `connection2` or similar because it names why the second connection exists, and it stays distinct from whatever the handler calls its first connection.

The main risk with renames is collision or shadowing. Before I switch to `method` and `qop`, I need to check that nothing else in `buildDigestAuthenticationHeader` already uses those names. From the joins, the parameters look like realm, nonce, username, password and request, but I'll confirm that in the signature. Likewise, `retryConnection` must not clash with anything in the enclosing response-handling scope. All five variables are method-local, so no other file can reference them. The order of arguments to `joiner.join` has to stay exactly the same, since any reordering would change HA2 or the response hash. The same goes for the charset each string is encoded in before hashing.

Nothing else needs to change alongside this. The retry path still uses the original `statusCode` when reporting an error, so error behaviour is untouched, even though that code could deserve a separate look later. The Content-Length still comes from the UTF-8 byte length of the payload, and the pairing signature is still the MD5 of the timestamp string followed by the pairing key.

For testing, behaviour should be pinned rather than names. A useful test calls the digest builder with fixed inputs and checks that the header carries the expected realm, nonce, uri, qop=auth and nc values. Because the client nonce is random, the test can read it back out of the header, recompute the response hash, and compare. It would also help to check that the key command still sends a body with a single "key" field, and that the grant signature for a known timestamp and pairing key is unchanged.